The certificate template form's price is becoming an ordinary Kotlin property, in line with the related price and template entities. The certificate template screen still sets the price through an explicit setter call, so it will stop compiling once that setter is gone. The screen needs to keep working exactly as before: a chosen list price or an accepted custom amount still has to end up as the template's price.

The fragment writes the template price in three places. The first is when a list price is picked. The second is when the list is shown in showContent. In both, the value is templatePrice's priceFrom cut to a whole number and turned into a string. The third is when a custom amount is typed. There, priceText is stored only if it lies between priceFrom and maxPrice, both ends included. Right after storing it, tvPrice is filled from certificateTemplate's uiPrice. All three go through setPrice. The entity side is moving from getter/setter methods to Kotlin properties, the same way TemplatePrice's getUIPrice and getDiscount become properties. Because of that, the call sites have to assign to price directly.

I assign the property rather than keep a separate setPrice next to a var price. A function like that would probably clash with the property's generated setter on the JVM, and it would go against the direction of the rest of the move. The assigned values and the conditions around them stay exactly as they are, so the behaviour does not change. Other callers of setPrice on the template, and any Java callers, probably need the same update and still need a look. A test should pin these down: picking a 1500.0 list price leaves the template price as "1500"; an in-range typed amount is stored verbatim and shown through uiPrice; an out-of-range amount leaves the stored price untouched.